Min/max tracking in DifferenceAttributeSubscription compares incoming Double values at float precision. Nearby values that collapse to the same float never widen the bounds, so the reported minimum and maximum can be wrong. Comparisons should use the full double precision of the values.

Right now checkMinMax takes a Double, seeds m_max and m_min from the first value, and then widens them. The widening tests call floatValue() on both sides, and the Javadoc says so too. Any two doubles that round to the same float compare as equal, so a slightly larger value never replaces m_max and a slightly smaller one never replaces m_min. Values too large for a float overflow to infinity and compare as equal, which also breaks the bounds. The fields already hold Double, so there is no reason to narrow them. I'll switch both comparisons to doubleValue() and change the comment to say double precision.

I could use Double.compare or compareTo, which treat NaN differently, but plain doubleValue() comparisons keep the current NaN behaviour: NaN never widens a bound. A test should feed two doubles that differ only beyond float precision and check that m_max and m_min take the right ones. It should also check that the first value still sets both bounds.